The layout loader opens asset files for the editor layouts and the splicing layouts, and it never closes those streams afterward. Each load leaks a file handle into the asset manager. Both load paths should release the asset stream once reading is finished, including when reading fails.

LayoutLoader opens its assets in two places. In mode 0 it opens "editor_layouts/layout" plus the index plus ".json", and in the other branch it opens "editor_splicing/layout" plus the index plus ".json". Each one calls assets.open inside a plain try and then passes the stream to AssetReader.readText inside a nested try. Nothing I can see closes the stream. When readText throws, or when the parse after it fails, the stream is dropped while still open. Across repeated loads this builds up open asset descriptors. Whether readText closes the stream itself is unclear and still needs a look, but closing it here should be harmless either way, because InputStream close is normally idempotent.

The smallest fix is to turn each of those outer try blocks into try-with-resources on the stream. That keeps the existing catch clauses and the nested readText handling as they are. It is simpler than adding finally blocks with a null check. Because both branches use the same structure, I'll change both the same way. A test should confirm that the stream is closed after a successful load and also after readText throws.